ICE candidates that arrive from the remote peer after the pending list has been drained are still queued in that list. Nothing drains it again, so late candidates are never applied and connectivity can fail. Once the remote description is set, later candidates should be applied straight to the peer connection.

Today SdpNegotiator, once the remote description is in place, loops over observer.session.pendingCandidates, calls peerConnection.addIceCandidate for each, and then clears the list. It does this in two places. Clearing keeps candidates from being added twice. But an empty list looks the same as a list that is still collecting, so code that handles incoming candidates cannot tell whether to buffer or to add directly. Candidates that come in late probably land in a list nobody reads again.

I'll set pendingCandidates to null right after the clear in both spots. Null then becomes the signal that buffering is over. I'm choosing null over a separate boolean because the field already carries that state and nothing else needs to be kept in step with it. The candidate handler, probably SignalTask, must check for null and call addIceCandidate directly when it finds it. Every other place that touches pendingCandidates needs a look too, because any of them could now hit a null and throw.

Threading matters. If the negotiator and the signal handler run on different threads, a candidate could be appended after the loop but before the field is nulled, and then lost. Both should run on the same executor or share a lock. A test should deliver a candidate before the remote description is set and another after it, and confirm each is added exactly once.